The photo editor's adjustment tiles (rotate, flip vertical, flip horizontal, auto light) can't be filled in from the Epoxy controller. The tile model has no way to set its title, icon, selected state or click handler. As a result, the adjustment strip can't show labelled, clickable tiles that mark the active one.

Right now AdjustItemViewModel binds to AdjustItemView and clears the click listener in unbind. It tracks required fields in requiredFieldsSet. However, it exposes no public setters for title, icon, itemSelected or clickListener, so nothing outside can set them. The Kotlin adjustItem builder applies a block to a fresh AdjustItemViewModel and adds it to the controller. That block needs chainable setters to configure each FilterType tile.

I'm adding one fluent setter per field, each returning the model, in the usual Epoxy style. Each setter calls onMutation() before writing so Epoxy catches changes made after the model is added. Title is the required one, so its setter also sets bit 0 of requiredFieldsSet. The validation check should then pass only once a title is given. The other fields stay optional.

A test should confirm three things. A model built with a title passes validation and one without a title does not. A setter called after addTo throws. The click listener set on the model is the one AdjustItemView receives on bind.